The load-more check in the scroll listener of MyRecycleView works, but it is hard to read. The cast layout manager is called manager1, and the two position values have long names with a stray trailing "2". That makes the trigger condition tedious to follow and easy to misread. The local names should say what they hold, and the load-more behaviour must stay exactly the same.

In onScrolled, when the layout manager is a LinearLayoutManager and no load is in progress, the code casts it into a local named manager1. It reads findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition into findLastCompletelyVisibleItemPosition2 and findLastVisibleItemPosition2. It fires when the scroll state is dragging or settling, the last visible item is adapter.getItemCount() - 1, the last fully visible item is adapter.getItemCount() - 3, listener is non-null, and both isLoadAll and isDismissFoot are false. The names echo the method calls and carry a meaningless suffix, so the condition is noisy to read.

I'll rename them to linearManager, lastCompletelyVisible and lastVisible. This is a pure local rename. I won't restructure the condition or pull it into a helper, because that would risk subtly changing when loading is triggered, and the existing comment already explains the example case. Every comparison and flag check stays the same, including the count - 3 offset and the scroll-state check. These are locals inside the listener, so nothing outside it should need to change, though a quick compile check would confirm that. No new test is needed beyond making sure load-more still fires at the same scroll position.